The dimensions parser no longer compiles against the current shared libraries. The rule value type it uses and the pair tuple it imports have been renamed and moved. The parser needs to build again against those types, and parsing behaviour must not change.

DimensionsParser walks the entries of the dimensions object. For each key it reads the element with RuleValueReader.read and builds a Pair2 for each entry it can read. A value the reader can't handle drops only that key, and the other dimensions are kept. The parser's own logic is fine. What breaks it is the imports: the value type is now Value in app.value, not RuleValue, and the pair type is now base.Pair2, not tuples.Pair2. Other files are moving their Pair2 imports in the same sweep, and at least one goes to base.Pair2.

I'll fix the imports and the type of the local variable that holds the reader's result. I'll keep the name ruleValue so the rest of the loop stays unchanged. I'd rather not add a wrapper or alias that keeps the old names, because that would pull against the wider rename. I still need to confirm that RuleValueReader.read now returns Value, and that base.Pair2 has the same constructor and accessors the loop uses. A test should check that valid dimensions still parse into the same pairs, and that one unreadable value drops only its own key.